The basic panels test class still carries a speed-scale test. It builds a SpeedFragment in a host activity, moves the RulerSeekbar and expects specific speeds, the "x2.00" label and a confirm callback. This test should no longer be part of the suite. The panel tests that remain, such as the one ending in the revert assertion, should keep running unchanged. Alongside this, the analytics upload test should get its worker factory through the application rather than initializing WorkManager itself.

The speed test does a lot. It sets up a FragmentActivity through Robolectric and adds SpeedFragment with commitNow. It idles the main looper for 300 ms and then asserts exact values. Progress starts at 50. Progress 75 gives "changed 2.0 true" and the text "x2.00". Progress 10 gives "changed 0.35 true". Clicking ivSure then gives "confirm 0.35". That ties the test to the fragment's exact progress-to-speed mapping, its layout ids, a fixed idle delay, and the way the shadow exposes the seek bar listener. The test is probably coupled to the application setup these tests run under, which is also changing: the analytics test now sets workerFactory on SportApplication instead of calling WorkManager.initialize. I still need to confirm whether that coupling is the real reason to drop it.

I am deleting the whole method rather than patching its assertions. The alternative would be to re-derive the expected numbers, and that would only fix a guess in place. The rest of the class stays as it is. After removal some imports may no longer be used, such as Duration, TextView, RulerSeekbar or the FragmentActivity and Robolectric imports. I need to check each one against the remaining tests before removing it. The remaining revert test still has to pass as before. If speed-scale coverage is still wanted, it probably belongs in a test that does not depend on these exact drag values. I should check whether such a test already exists before deciding.